The quartz block class is full of redundant casts. Enum values handed to `withProperty` are cast to `Comparable`, results of `state.getValue(VARIANT)` are cast back to `QuartzVariant`, and `this` is cast to `Block` when passed to `Item.getItemFromBlock` and the `BlockStateContainer` constructor. The property's generic type already makes all of these unnecessary. They hide the real types, make the code noisy to read, and suggest a type hazard where there is none.

Please clean the class up so it reads like ordinary typed code. Placement, drops, silk-touch drops and metadata round-tripping must behave exactly as they do now.

Today the quartz block handles its `VARIANT` property through casts everywhere. `getStateForPlacement` picks `LINES_X`, `LINES_Y` or `LINES_Z` from the facing axis when placing a pillar, or picks `CHISELED` or `DEFAULT`, and casts each choice to `Comparable` before calling `withProperty`. The constructor's default state and `getStateFromMeta` do the same. Going the other way, `damageDropped`, `getSilkTouchDrop` and `getMetaFromState` cast `state.getValue(VARIANT)` to `QuartzVariant` before comparing it or calling `getMetadata`. `this` is cast to `Block` in two places even though the class extends `Block`.

None of these casts is needed. `withProperty` and `getValue` are probably generic over the property's value type, so with `VARIANT` typed to `QuartzVariant` the compiler already infers the right types. Casting to the raw `Comparable` also switches off the compile-time check that the value actually belongs to this property. Dropping that cast puts the check back, and the constants and `byMetadata` results should pass it. I still need to confirm that `VARIANT` is declared with `QuartzVariant` as its type argument. If it is not, removing the casts will not compile, and the declaration has to be fixed first. The sibling blocks being cleaned up alongside this one declare their properties as `PropertyEnum<...>` of their enum, so the quartz field probably already is typed that way.

I could leave the casts and suppress warnings instead, but that keeps the noise and the lost type check. The better way is to delete each cast and change nothing else. Every conditional, every metadata value and the fallback to `DEFAULT` for an unknown meta stay as they are. That includes the rule that X and Z pillars drop `LINES_Y`'s metadata in both `damageDropped` and `getSilkTouchDrop`, and the rule that `getMetaFromState` stores the exact pillar orientation. The existing comments stay accurate and remain in place. I will keep the `new IProperty[]{VARIANT}` array literal in `createBlockState` unchanged. Turning it into varargs is a separate concern.

I need to watch a few edge cases. Once the raw `Comparable` casts are gone, the generic `withProperty` call must still resolve to the same overload. `Item.getItemFromBlock(this)` must still resolve to the `Block` overload, which it should, since `this` is a `Block`. The same cleanup is going into `BlockRedSandstone`, `BlockPrismarine` and the rail blocks. Prismarine even has a double cast through `Object`. Keeping the style consistent across these files matters more than any one of them.

For testing, the behaviour has to stay exactly as it is. Placing a pillar against each axis should give the matching `LINES_` variant. Breaking X or Z pillars, with or without silk touch, should give the `LINES_Y` item. Chiseled and default blocks should drop their own meta. `getStateFromMeta(getMetaFromState(s))` should return `s` for every variant. A clean compile with no unchecked-cast warnings in this class is the main structural check.